Our Dagger members-injector classes expose static per-field setters, such as injectViewModelFactory, but nothing on those methods records which field each one writes. Newer Dagger tooling expects that field identity on each setter. All injector classes should carry it consistently.

Today ViewModelFragment_MembersInjector has a public static generic injectViewModelFactory(ViewModelFragment<VM>, ViewModelProvider.Factory). It writes the field directly, which is why that field has to stay non-private. Nothing on the method ties it to the viewModelFactory field of ViewModelFragment, so anything reading the compiled class has to infer the field from the method name. Newer Dagger runtimes and tools use the InjectedFieldSignature annotation from dagger.internal for that mapping. I plan to annotate each static setter with the field's fully qualified owner plus field name, "com.daldevan.playo.common.fragment.ViewModelFragment.viewModelFactory". The generic VM parameter doesn't belong in the string.

The same treatment has to reach every other injector: the MvRx fragments, the bottom sheets, the activities with several fields, and PublicGroupDetailsDialogV2's four setters. Each string must name its own class and field exactly. This probably depends on a Dagger version that ships the annotation, which I still need to check. A test should pin down, by reflection, that each annotation's value matches the declaring class and the field actually assigned.